Several names in the password store code no longer say what they hold. The stored version is called a "counter", the hint is called a "name", and the password screen's getters and some startup steps have confusing names. Rename them so each name matches its content and later work is easier.

In StoreInitializer the entry point is called start2, the progress screen field is called helper, and the PasswordStore local is dep. The run method writes AppState.version through setCounter. In PasswordStore, record 1 holds the schema version but is named rec_counter, and record 4 holds the hint but is named rec_name. So its accessors setCounter, readCounter, saveName and getName do not say what they store. I will rename them to setVersion, readVersion, saveHint and getHint. I will also rename start2 to start, helper to progress, and dep to store.

Only the names change, not the behaviour. The record numbers stay 1 and 4, so stored data keeps being read the same way. The 2000 ms sleep and closeAndDeleteIfEmpty stay as they are. Every caller has to move with the renames: the StartupController and MidletController calls, the password screen getters, and anything that calls start2. Those other callers probably still need a look. A test should check that a version written through setVersion reads back the same through readVersion, and that saveHint and getHint round-trip a hint.